In EntityHoverbout's damage handler, the entity that caused the damage is held in a local named only `e`. That makes the retaliation logic hard to read next to its comment. It is used for the distance check, for flying toward the attacker and for setting it as the target. The local should get a descriptive name with no change in behaviour, matching the clearer naming going into other entity classes.

Right now the override of func_70665_d pulls the entity behind the damage from damageSrc.func_76346_g() into a local called `e`. If that local is non-null, it checks the squared distance from the hoverbout's block position to it against 5. If that threshold is exceeded, it sends the move helper toward the entity's coordinates and, when the entity is an EntityLivingBase, makes it the target. Then it calls super. A one-letter name repeated across six field accesses hides what the value means, especially beside a comment that already speaks of an attacker.

I'm renaming the local to `attacker` and touching nothing else. The null check, the strict greater-than against 5, the speed of 1, the instanceof guard and the super call all stay as they are. It is a local only, so no other code depends on the name. The other entity files are getting similar descriptive renames at the same time. There is no behaviour to test beyond checking that it still compiles and that a distant attacker is still approached and targeted.